The level and lane data classes use vague field names: `xs`/`ys` on lanes, `colors`/`index`/`count` on waves, and `x`/`y` on wave entries. These names don't say what the fields hold, so the wave editor and skill code are hard to read and easy to get wrong. The fields should have names that describe their meaning, such as attackers, defenders, entries, wait time, duration and row. No behaviour should change.

In this screen, `findLastAttacker` goes through every lane's `Transform.xs` vector and looks for the `SegmentedEnemy` whose tail index equals the last wave index. Its body index must also equal the last slot of that wave's `Palette.colors`. `xs` actually holds the lane's attackers, and `colors` holds the wave's entry nodes, not colors. The doc comment has the same wrong wording. I'm renaming `xs` to `attackers` and `colors` to `entries` here. I'm also fixing the comment to say "entries" and leaving the matching logic exactly as it is. The loop variable `xs` can stay local; only the field access changes.

This is a cross-cutting rename, so every reader of the old fields has to move together, or the build breaks. That includes the add-attacker dialog, `WaveEditorStage`, the heal and blowfish skills, the zoom listeners, the attack behavior and the tutorial tracker. `Transform.ys` becomes `defenders`, and `Palette.index`/`count` become `waitTime`/`duration`. `Node.x`/`y` become `waitTime`/`row`. The remaining files still need a full search for leftover uses. A test should confirm that `findLastAttacker` still returns the enemy at the last wave's last entry, and returns null when no enemy matches.